UI-thread posting across the app goes through the general-purpose utility class of the blankj utilcode library rather than its thread utility. This probably ties the code to helpers the library is moving off or deprecating, which threatens future library upgrades. Every UI-thread post, immediate and delayed, should use the library's thread helper, with unchanged behaviour.

In this fragment, the contract count request builds its encrypted body on the single-thread pool, then hops back with Utils.runOnUiThread, checks that getActivity() is non-null and not destroyed, and subscribes. Separately, tab reselection runs through Utils.runOnUiThreadDelayed; the comment there says 100 ms, presumably so the tabs rebuild first, and the code falls back to tab 0 if the old type is gone. The need is probably that utilcode's Utils no longer should be the place for thread posting, so I am switching both calls to ThreadUtils.runOnUiThread and ThreadUtils.runOnUiThreadDelayed with the same lambdas and the same delay argument, and adding the import. I leave the Utils import alone, since other uses of it in the file still need a look.

This is a mechanical swap, not a refactor into a shared helper, because the same pattern repeats in StaffManagerViewModel, SearchContractViewModel, SignActivity and the seal view models, and each keeps its own isDestroyed guard. A test should pin down that the posted work still runs on the main thread after encryption, that the delayed tab selection still waits the same time, and that a destroyed activity still short-circuits the request.